The memo-adding screen works, but its code is hard to follow because many names say the wrong thing. The yearly and monthly date pickers live in methods named as if they registered or unregistered broadcast receivers. The method that attaches listeners is called findViews, while the weekday dialog is called setupListeners. The remind-way dialog is called setupPlayerBar, and there are vague names such as context6 and temp. I want the names to describe what the code does, with no change in behaviour, so the next person can change this screen without being misled.

The add-memo activity is built in two steps. initAll looks up the views, and a method currently named findViews attaches the listeners. The name findViews is wrong, because lookup already happened in initAll. Worse, the name setupListeners is taken by the method that builds the weekday multi-choice dialog. In the repeat-label switch, "每年" calls unregisterReceivers and "每月" calls registerReceivers, with comments explaining that these actually show the yearly and monthly date pickers. The remind-way row's click handler calls setupPlayerBar, which opens the "提醒方式" dialog. None of these names match what the code does. The inline comments exist only to apologise for the names.

The fix is purely a renaming. findViews becomes setupListeners. The weekday dialog method then needs a new name, showWeekdayDialog, which has to be applied at both of its call sites: case 2 of the remind-way dialog and the "设置星期" button that reopens the dialog when no day was checked. The order matters. If I rename findViews to setupListeners before renaming the old setupListeners, the two methods would briefly clash, so I rename the weekday one first. registerReceivers becomes showMonthlyDatePicker, unregisterReceivers becomes showYearlyDatePicker, and setupPlayerBar becomes showRemindWayDialog. With clear names the apologetic comments in the switch go away. The comment in onCreate about ordering keeps its meaning: initAll must run before setupListeners because setupListeners attaches listeners to the views initAll looks up.

There are also smaller cleanups. context6 becomes context, used in the AlertDialog builders and the success toast. The character-count watcher's temp becomes remaining. In the date pickers, temp and temp2 become monthText and dayText, and the single-use date local is inlined into setText. findViewById already returns View, so the (View) casts on dateLayout, remindWayLayout and repeatLayout are redundant and can go. I prefer renaming over extracting new classes or merging the two date pickers. The goal here is readability with no behaviour risk, and merging the pickers would touch their formatting logic.

Behaviour must stay exactly the same. The monthly picker keeps only the day, zero-padded to two digits, so 7 still gives "07". The yearly picker still adds one to the 0-based month and pads both parts, so month index 2 with day 7 still gives "03-07". The counter still shows 100 minus the length and turns red only at zero. Inlining the date strings changes nothing, because each was used once. Java resolves private methods by name at compile time, so a missed call site would fail to compile rather than silently call the wrong dialog, unless it still calls setupListeners, which now names the method that attaches the listeners. The other ways to go wrong are that leftover setupListeners call and a swap, such as pointing "每年" at the monthly picker, so I check each call site against the method body it now names.

The modify activity gets the same kind of naming cleanup. context7 becomes context, timeText2 becomes timeView, and the watcher's temp becomes beforeText. Keeping the two screens consistent is part of the point. Nothing outside these activities calls the renamed private methods, because they are private.

A test should pin down the outputs rather than the names. Choosing "每年" and a date of month index 2, day 7 should show "03-07". Choosing "每月" and day 7 should show "07". Choosing the weekly remind way should open the weekday dialog and leave the mode unchanged until it is confirmed. Typing 100 characters should turn the counter red and show "0".